The search selector configures its bottom sheet by assigning the sheet's callbacks and item flow as plain properties. The sheet is moving to explicit setter calls for its query, select, create and remove callbacks and for its item flow. The selector has to be wired through that interface so it still builds. Opening, selecting and detaching a sheet must behave exactly as before.

Today `openBottomSheet` first detaches the previous sheet by nulling its `itemsFlow` and then builds a fresh one through `initBottomSheet`. It copies `items`, `onQuery` and `itemsFlow` onto the new sheet and shows it through the child fragment manager of `findFragment`. `initBottomSheet` copies `mode`, `editable` and `createLabel`. It also installs `onSelect`, `onCreate` and `onRemove` lambdas that forward to the selector's own callbacks. In SINGLE_SELECT mode the select lambda also nulls the flow and drops the sheet reference. I am routing the flow and the four callbacks through the sheet's setter functions. `mode`, `editable`, `createLabel` and `items` stay as assignments.

Setting a flow probably has side effects, such as starting or stopping collection, so an explicit setter says more than a bare property. I still need to confirm the sheet exposes exactly these setters. Nulling must still detach the flow, both on reopen and after a single select, so an old sheet never keeps collecting. The order also stays the same: the query callback is set before the flow, and items before both. A test should open the selector twice and check that the first sheet's flow is cleared. It should also check that a single select clears the flow and forwards the item, while multi-select keeps the sheet. Callers elsewhere now use property syntax on the selector itself, which I should keep consistent.